Several places in this code rely on in-house copies of basic collection and sequence helpers. They build saved-state lists, walk up the view hierarchy to find the owner that holds the view model, and supply the view model's initial empty password list. These helpers repeat what the Kotlin standard library already offers. Keeping our own versions means more code to maintain and a risk that they behave slightly differently from the standard ones. I want these call sites to use the standard library directly, with no change in behaviour, so the duplicate helpers can eventually be dropped.

The composable lambda class currently does two kinds of work with these helpers. When no view model store owner is provided locally, it takes the current View from the composer and finds an owner. It builds a sequence with SequenceBuilders.generate seeded by the view and stepping with ViewLambdas.PARENT. It maps that sequence through ViewLambdas.OWNER using SequenceOps.mapNotNull, then takes SequenceOps.firstOrNull and casts the result to ViewModelStoreOwner. Separately, most saver cases (the offset coordinates, the paragraph values, the shadow, the span-style slots, the transform factors, the indent, the range bounds, the size unit and the field value) fill a fresh Object array and return it through Lists.listOf.

These are one-to-one duplicates of generateSequence, mapNotNull, firstOrNull and listOf from the standard library. So the fix is to call SequencesKt and CollectionsKt directly and drop the imports of sequences.SequenceBuilders, sequences.SequenceOps and shared.Lists. I am not going to rewrite the parent walk as an explicit loop, even though it would be easy. Keeping the same sequence pipeline with the standard functions keeps the shape of the logic identical. It also keeps the change mechanical, which is easier to check.

The part that needs care is semantics. For the owner lookup, generateSequence(seed, next) yields the seed itself first and stops when next returns null. The view's own owner is therefore checked before its parents, and the walk ends at the root. I still need to confirm that SequenceBuilders.generate included the seed and stopped on null in the same way. If it skipped the seed, the nearest owner found could change. mapNotNull and firstOrNull are lazy, so the walk still stops at the first ancestor that has an owner. The null check after this block stays as it is, so a view with no owner anywhere up the chain still ends composition the same way.

For the savers, CollectionsKt.listOf called with an array returns a fixed-size list backed by that array. Each case allocates its array fresh and returns it at once, so nothing else holds the array and sharing it is harmless. I should still check whether Lists.listOf copied the array or returned something mutable. Any restore code that casts the saved value back to a specific list type would be affected by a difference there, so that needs a look. Element order and contents do not change, including the fixed -1 slot in the span-style case.

Other places have to move as well. MainViewModel seeds its initial MainState with r2.n_2.j, which is unclear but is probably a shared empty list. It should use CollectionsKt.emptyList() so that the initial state stays an empty list until regeneratePasswords fills it. Other files probably use the same helpers too. I need to search for every remaining use of SequenceBuilders, SequenceOps, Lists and that empty-list constant before removing any of them. Otherwise the build breaks, or one stray caller keeps the old copy alive.

A test should pin down four things. First, each saver round-trips: saving offsets, paragraph style, shadows, span styles, transforms, indents, ranges, size units and field values and then restoring them gives equal values, and the saved lists keep their length and order. Second, the owner lookup returns the nearest ancestor owner, the view's own owner when it has one, and null when no ancestor has one. Third, a freshly created MainViewModel starts from an empty list before regeneration. Finally, the project should build with no references left to the removed helper imports.